ProbeTask still refers to the replay manager and result callback by unclear aliases. These are t_2.J for the session set, Y2.k for the result callback, and V.b_2 for the executor holder in kind 3. The default branch also reads the session set for no purpose. These aliases are being retired in favour of the real types. ProbeTask should use the real types directly and keep the same behaviour, so the aliases can go.

Today, kind 3 casts `primary` to V.b_2 and posts an A.j_2 on the executor from `e()`. The default branch first reads `t_2.J` into an unused `sessions` local. It then casts `primary` to Y2.k and calls `error("BrimelioFlutterException", message, null)`, and the message may be null. ReplayManager is dropping its J/INSTANCES spellings and stops being abstract, and ProviderLambda and DispatchTask are shedding the same dead `J` read. So the unused read here has to go too, or it stops compiling. The result callback becomes `channel.ResultCallback`, which the test Recorder is also being switched to implement.

For kind 3, the tests now build the holder as a T.d_2, the same type kind 2 already uses, so I cast to T.d_2. Its executor accessor is `d()`, not `e()`, and that needs a check against T.d_2's definition. I also drop the t_2 and LinkedHashSet imports. The behaviour must not change. The existing SignInApiTest run, which covers kinds 2 and 3 and the recorded output order, should still pass. A test should also confirm the default branch forwards a null message unchanged.